Across the codebase, model classes call Kotlin runtime null checks and equality helpers through an unclear short alias: `ch.l` with `f` and `b`, and in some files `ch.Intrinsics` or `runtime.Intrinsics`. Readers cannot tell what these calls do. SlideConfirmRequest should, like the others, use the standard Kotlin runtime helper with its real, descriptive method names. Behaviour must stay exactly the same.

Right now SlideConfirmRequest imports `ch.l`. It uses `l.f` to reject null arguments: the decoder in `deserialize`, and the encoder and value in `serialize`. In `equals` it uses `l.b` to compare `sticker`. These are the parameter null check and the null-tolerant equality check from `kotlin.jvm.internal.Intrinsics`. The names hide that, and other classes reach the same helpers under differently named imports. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not swapping in `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers keep the same exception type and message format for a null parameter, and staying on them keeps this class consistent with the rest of the codebase.

The parameter-name strings "decoder", "encoder" and "value" stay as they are, so failure messages do not change. `areEqual` still treats two nulls as equal, which matters if `sticker` can be null. The sibling models get the same rename, and I should search for any leftover references to `ch.l`. A test should check three things: passing null to `serialize` or `deserialize` still throws and names the parameter, `equals` still compares `sticker` correctly when it is null, and a round trip still preserves the value.